The scanner module does not build. The camera screen fragment refers to its colours, view ids, layout and drawables through imports like `R$id` and `R$drawable`, and the compiler rejects them, so the capture screen cannot be compiled or shipped. The scan overview screen has the same problem. I want these screens to reach their resources the normal way, as `R.id.*`, `R.color.*`, `R.layout.*` and `R.drawable.*`. Their behaviour must stay exactly as it is: the same buttons found, the same icons swapped, the same tint and the same click handling.

Today the scan fragment imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `ch.melvelia.document_scanner` as if they were top-level classes. It then uses them throughout. `onCreateView` inflates `R$layout.fragment_scan`. `getButtonsById` and `setUpCameraAndCameraLayout` look up the buttons, `toastView`, `preview_container`, `camLayout` and `progressBarCamera`. `onClick` compares ids. `setAutoSnap`, `setFlashOn` and `setMultipage` swap drawables. The manual capture button gets tinted with `R$color.SMTabbarTintColor`.

The generated resource class exposes these as nested classes of `R`. Java source has to name them as `R.id`, `R.color` and so on, not through a `$` name. So these imports do not resolve, and nothing that depends on them compiles.

The direct fix is a single `import ch.melvelia.document_scanner.R;` with every reference rewritten to the dotted form. I could instead import each nested class (`R.id`, `R.drawable`, …) and write bare `id.foo`. That reads worse and would collide easily with local names like `id`. Fully qualifying each use adds noise for nothing. The single `R` import is also what the activity already uses, so the modules end up consistent.

The rewrite is mechanical, but I want every resource name kept identical. That covers `imageFromGalleryButton`, `singleMultiPageButton`, `enterDetailedNamePopUp`, `manualCaptureButton`, `autoManualSnapButton`, `flashOnOffButton` and `debugImageView`. It also covers `imageViewSaveButton`, `imageViewBackButton` and the six snap, flash and page icons. Then the fragment finds the same views and shows the same icons as before. The odd indentation in `setFlashOn` and `setMultipage` stays untouched, because it is harmless.

The `onClick` branch for the save button calls `FragmentStateHandler$FragmentType.SCAN_OVERVIEW`. I leave that reference as it is here. The activity is also switching to that same spelling in this round, so the two stay consistent. Whether it compiles depends on how that type is declared in the fragments package, and that still needs a look. `setUpCameraAndCameraLayout` assigns `view.findViewById(R.id.toastView)` to a `MessageView`, so that type must resolve with a `startAnimation()` the message center can call. A message view class is arriving under `ui.messages`. I still need to check that the fragment's import for it points there.

Beyond this file, the scan overview fragment carries the same `R$drawable`/`R$id`/`R$layout` imports. It needs the identical treatment for its edit-color, edit-border, rotate, delete and page-counter lookups and for its add-page back icon. Otherwise the build still fails there. I should also grep the rest of the module for any remaining `R$` references. The activity is being reworked at the same time, toward `ScanManager` and `SMDocumentModel` on save. That is separate from the resource cleanup, but it has to compile alongside.

The first thing to pin down is that the module compiles with no `R$` left in source. Beyond that, an instrumented test should inflate the scan fragment and assert several things. The buttons from `getButtonsById` and the camera views are non-null. A click on the manual capture button shows `progressBarCamera`. Toggling `setAutoSnap`, `setFlashOn` and `setMultipage` with true and false sets the expected drawables. A smaller check is that `scannerTintCameraButton` still applies the tint colour filter to the capture button's drawable.